The support test that checks a conversation started on the website shows up in the app builds its HTTP request inline. It should start that conversation the same way the other site-started tests do, so the test stays short and consistent.

Today this test opens an HttpURLConnection to the server origin plus the API "conversations" path. It POSTs JSON with client_id "website-1" and title "Asked on the website", authorised with the first of `app.server.accessTokens()`. It asserts a 200 response, then waits for that title under Today › Chat. This is hand-rolled request plumbing that probably repeats what the file's shared helper for starting a conversation on the site already does. I'd rather call that helper with index 1 than keep a second copy that can drift.

Switching to the helper changes the visible title. The helper probably titles conversations "Question n", so the await becomes "Question 1". I still need to confirm the helper's exact title format, that it sends the same bearer token, and that it still asserts a 200. Otherwise a failed start would only show up later as a timeout. The test should keep pinning two things: the site-started conversation appears in Chat, and the existing "Charged twice" conversation is still listed alongside it.